The course list misbehaves in three ways. First, when a refresh fails, for example because the server is unreachable, the pull-to-refresh header stays spinning for good. Second, importing a course package picked from a document picker fails, because the picker returns a content URI rather than a real file path. Third, the import can break partway through. Re-importing a course already on the device fails. A damaged package produces no clear message. The stored package URL is a fixed literal string instead of the course name. Users should see the list settle and get a clear result every time.

In CourseListFragment, the refresh request's onFailure only logs t.getMessage() and never stops the refresh. The XListView header therefore keeps spinning after a network error. The log call is also fragile: getMessage() can be null, and Log.e with a null message is probably not what I want. I'll log t.toString() and call mXlvCourses.stopRefresh() in onFailure, so a failed refresh returns the header to its idle state. There is a second issue in onRefresh. It clears mData but does not notify the adapter before getData runs. For the duration of the request, the list view holds an adapter whose backing list has silently shrunk. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the two in step.

The import path in onActivityResult builds a File from uri.getPath(). That only works for file URIs. Modern pickers hand back content URIs, whose path is a provider-internal id, not a filesystem location, so the subsequent copy into ZIPPATH reads nothing useful. I could try resolving a real path through MediaStore, but that is unreliable across providers. Instead, for SCHEME_CONTENT I'll query OpenableColumns.DISPLAY_NAME, then stream the document through the content resolver into the cache directory under that name. oldFile then points at a real file, and the existing code that derives mNewFile from oldFile.getName() keeps working unchanged. File URIs fall through to the old behaviour. The cursor can be null or empty; in that case oldFile stays as before, and the cursor is closed whenever it is non-null. An IOException during the copy is only printed. That leaves a partial file, and the unzip step should then report the damage.

onUnzipFinished has several problems. courseInfoUrl is the string literal "courseInfo.getName()" rather than the call, so every record stores that text. I'll use the actual name. The record is written with insert, which throws on a second import of the same course id because the row already exists. Since everything sits inside one catch, a re-import then just logs and still toasts whatever error came in. insertOrReplace fits better: a course downloaded or imported earlier simply has its record replaced.

When data0.dat is missing or its JSON is unreadable, the catch currently swallows the exception, and the user sees the unzip's error argument, possibly a success message. I'll keep a result string that starts as error and is replaced by "课件数据已损坏,导入失败!" in the catch. A final copy of it is then handed to the runOnUiThread toast. That is also why a separate final local is needed: the Runnable can only capture effectively-final values.

Other screens are getting similar failure handling: MessageFragment, FavoriteActivity and some dialogs gain toasts or stopRefresh calls. This file only needs its own pieces, and I don't think anything else has to change for it.

Tests should pin down several behaviours. With the server down, a pull on the course list must return the header to "下拉刷新". An import through a content provider that supplies a display name and bytes must land under that name and record the course. A repeated import of the same course must succeed rather than throw. A package whose data file is broken must show the damaged-data toast.